The pay-transaction history screen and its row binding look up view ids, strings and layouts through an `AppResources` holder in `talritix.manager`, with nested classes such as `Id`, `String` and `Layout2`. The message-notify row bindings do the same. These references should use the app's standard generated `R` class (`R.id`, `R.string`, `R.layout`) so the row bindings and the activity match the resource lookup the Android build and Butter Knife expect, and keep compiling against the real resources.

Right now the view binding for `PayTransHistoryViewHolder` imports `talritix.manager.AppResources` and passes `AppResources.Id.total_pay`, `pay_time`, `waybill_no`, `trans_company` and `unpay_info` to `Utils.findRequiredViewAsType`. Each call throws if the row layout lacks the id or the view there is not a `TextView`. The activity binds the same fields with `@BindView(AppResources.Id...)`, inflates `AppResources.Layout2.mgr_list_item_pay_trans_history` and calls `initAppBar(AppResources.String.mgr_pay_history, ...)`. The names `Layout2` and `String` are odd, and it is unclear how `AppResources` maps onto the generated resources. Switching to `talritix.manager.R` with `R.id`, `R.layout` and `R.string` is the plain fix. Keeping `AppResources` as an alias would leave two parallel lookups that can drift apart.

The binding has to agree with the `@BindView` annotations in `PayTransHistoryActivity`, so both change together. The same goes for the `MessageNotifyActivity` row bindings for waybill delete, modify and print-repeat, which share ids such as `waybill_no`, `recv_time` and `more`. Other files probably still reference `AppResources` and need a search before it can go. Only the import and the id references change. The field names, the description strings and the `TextView` types stay as they are. A test should inflate `mgr_list_item_pay_trans_history`, bind a holder, and check that all five fields are non-null `TextView`s with no exception thrown. A matching check for the message-notify rows would be worth adding.